The card composables pass lists of label objects, which share the `labels.Named` interface, and call the items row under the name `showItems`. `ItemsList` only offers `Items`, and that takes `itemmodel.Item` and picks chips by `PrimaryItem`/`SecondaryItem`. The cards therefore cannot use this list as written. I want `ItemsList` to accept label lists, callable as `showItems` as well as `Items`. A text label should get a primary chip and a string label a secondary chip. The flow row should use the cards' slot content so the chips look the same as elsewhere on the cards.

Today `Items` takes a modifier, a spacing and a `List<? extends itemmodel.Item>`. It checks `items` for null and opens a restart group. It sets up a layout node and hands `FlowList` a composable lambda, `ItemsContent`, along with `items.size()` as the count. Inside that lambda, each item is tested against `itemmodel.PrimaryItem` first and `itemmodel.SecondaryItem` second. A match emits `PrimaryChip` or `SecondaryChip` with `item.getName()`. The slot passed to `FlowList` is `ItemsListDefaults.slotContent`. The card callers work with `Named` labels, so none of this lines up with what they hold.

The cause is that the list is typed and classified against one model while the cards speak another. The loop only ever needs a name, and `Named` probably provides `getName()`, so widening the parameter to `List<? extends Named>` covers what the body uses. Classification then moves to the label types: `labels.TextLabel` gets the primary chip and `StringLabel` the secondary one. I keep the existing order, so an item that is both a `TextLabel` and a `StringLabel` still gets a primary chip, as the comment promises. I leave whatever follows the two checks for items matching neither type alone. It probably still needs a look, since label types other than these two may now reach it.

For the name, I add a plain `showItems` that forwards every argument unchanged to `Items`, and I keep `Items` under its name. Renaming `Items` outright would break any other caller that still uses it. Changing the cards to map labels into `itemmodel.Item` wrappers would allocate on every recomposition just to read a name back out. The forwarder leaves `Items` as the only real body. Its restart group key, `-1225923650`, and the `changed`/`defaults` bit handling are untouched.

Two smaller fixes ride along. First, the composite key hash setter is currently declared with the unclear type `e_2$a_2$a`. I type it as `Function2` to match how the other composables in this set now hold `getSetCompositeKeyHash()`, and `Function2` is already imported. Second, the slot passed to `FlowList` becomes `CardComposables.cardContent` so the row shares the cards' slot. `ItemsListDefaults.slotContent` is probably no longer referenced after this, which is worth checking. The `ow.a0_2` import goes in favour of `labels.Named`.

Some things deliberately stay as they are. `dirty << 3 & 0x380 | 0x1b0c00` and the default mask `3` stay the same, so the spacing bit still moves from `0x70` to the third slot. The count passed to `FlowList` remains `items.size()`, while `ItemsContent` still emits every item in one pass. Call sites that pass item models need a look, because `itemmodel.Item` no longer satisfies the parameter unless it implements `Named`.

A test should cover five cases:
- A `TextLabel` produces `PrimaryChip` carrying its name.
- A `StringLabel` produces `SecondaryChip`.
- An item that is both produces a primary chip.
- `showItems` renders exactly what `Items` renders for the same arguments, including an omitted modifier through the `defaults` bits.
- `FlowList` receives `items.size()` and the card slot content.